The contact-selection screen's search field has a clear icon at its right end. No test checks that tapping it actually empties the field, so a break in that behaviour would go unnoticed. I want a regression test that types a query, taps the icon the way a user would, and confirms the field ends up empty. Clearing a search with one tap is a basic, expected interaction.

The existing tests for the selection screen start it with a FAVORITE-action intent and favor_index 0, after seeding friends through ContactsListTest.withFriends. They check list rows and the result intent. None of them touch the search_etxt field. The clear icon is probably handled by a touch check on the EditText that compares the touch x against the right-hand padding. How that is done in ContactsSelectActivity still needs a look. I want the test to exercise it through real touch dispatch rather than calling a helper, so that it covers the same path a finger takes.

I build the activity the same way and set the text to "Bo". Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP. Both go to the same point: x is getRight() minus getPaddingRight(), and y is half the field's height. Finally I assert the text is the empty string. Touch coordinates are local to the view, while getRight() is relative to the parent. These only agree if the field sits at the parent's left edge, so I need to confirm the layout. I also need to confirm that Robolectric's setup() gives the field a real size, because with zero width the tap would not land on the icon. The only new imports are SystemClock, MotionEvent and EditText.